Tests simulate a user turning a NumberPicker in two different ways. The vaccination test reaches into a private framework method by reflection, and the baby test has its own copy of the job. Both should share one helper that does not depend on framework internals.

Right now VaccinationTest has a private turn helper. It calls NumberPicker's private setValueInternal by reflection, with the notify flag set, so the picker's listener fires the way a swipe would make it fire. BabyTest has its own private pick helper that does the same job another way. It calls setValue and then hands the change to the listener it gets from the Robolectric shadow, passing the old and new values. The reflective route depends on a private method name and signature, and that can break when the SDK changes. The shadow route uses only public and shadow API, so I keep that one.

I am moving it into LoginTestBase as a protected static turn that takes the picker itself, since the test bases probably derive from it. Then I drop the VaccinationTest copy along with its ReflectionHelpers imports, and have BabyTest call turn on the views it finds. One edge case: the shadow returns a null listener if the picker has none, and that should fail loudly. The existing birthday test, with day 31 and then February giving 2025-2-28, still checks that the listener ran.